On the home tab screen, once the app bar is fully expanded again, pull-to-refresh does not check whether the current page's list can still scroll up. A pull can therefore misfire while the list is not at its top. When the bar reopens, pulls should be judged against the visible page's list.

HomeTabFragment keeps a PullToRefreshLayout handed in through setRefreshLayout. Nothing here points that layout at the current page's list when the app bar finishes expanding. I am adding a public onAppBarExpanded hook that the host probably calls from its offset listener. The hook takes the fragment at getCurrentPosition() and sets the scroll-up child from it with setScrollUpChild. If the fragment is a RecyclerListFragment, I pass its RecyclerView. Otherwise I pass null, so a non-list page does not leave a stale view from an earlier tab in place. The method also does nothing when refreshLayout is still null, for example before the host has wired it up.

getTabPadding loses its @Override, probably because TabFragment no longer declares it. That needs a check so the padding stays at 0. A test should expand the bar on a list page scrolled away from the top and confirm a pull does not trigger a refresh. On a page that is not a list, it should confirm that no earlier list view is still used.